Every place that builds a LiveStreamNote should spell out all of its fields, with none left to defaults. Today most call sites, including every one in this cache loader, name only the one to three fields they care about and leave the rest to defaults. That makes it hard to see what each emitted note actually carries. Other files, such as the upload retry path, are being brought into the same explicit form. The loader's emitted events (effect start, cache read, cache ready, effect end) must carry exactly the same values as they do now.

The loader emits four notes through MatchOddsUtils.emitQuote. EFFECT_START carries visible = useCache and lifecycle = the owner's current state name. CACHE_READ and CACHE_READY carry only the event type. They are sent only when the CacheEntry has no snapshot, around the readLocal call on the io dispatcher. EFFECT_END carries reason = skipReason, visible and lifecycle = phase. Each relies on defaults for everything else, so the full set of values a note carries is never written at the call site.

I'm switching each call to a positional form with every slot written. From the other call sites, the order appears to be: event first, failure eighth, reason ninth, visible tenth, lifecycle eleventh and waitMs twelfth. Unnamed slots get null, and the last two slots get 0L and 32768. What those two trailing values mean is unclear to me, so I'm copying them exactly as the upload retry code uses them rather than guessing. The main risk is an off-by-one in the nulls. If skipReason lands in the failure slot, or useCache lands in the reason slot, the call may still compile and the note would quietly be mislabelled, so I count each slot against the constructor.

None of the control flow changes. The null-snapshot check, the CacheEntry update and the reporting of EFFECT_END on every exit stay as they are. A test should capture the emitted notes for a run with an empty entry. It should check that EFFECT_START has the right visible and lifecycle and nothing else set, that CACHE_READ and CACHE_READY carry only their event, and that EFFECT_END carries skipReason, visible and phase in the right fields.